Several Realm model classes carry duplicate alias getters that return the same fields as the real accessors. Member, for example, has getName and getId beside getMemberName and getMemberId. They should be removed so each field has one accessor and callers read it under one name.

Right now MemberAdapter's bind reads the row label through member.getName() and puts member.getId() into the "memberID" extra for MemberInfoActivity. Both are one-line aliases on Member that return memberName and memberId, the same fields that getMemberName() and getMemberId() already expose. The same pattern shows up on Job2, Merchandise, MerchandiseOption and Order. Some of these aliases hide what they really return: Job2's getVolunteerId returns the job's own id. I am removing the aliases and pointing every caller at the canonical getter. That is better than keeping them and marking them deprecated, because leaving them invites new call sites.

For this adapter the swap is exact. The label and the extra's value stay identical, and the "memberID" key does not change, so MemberInfoActivity still finds it. The row still reads the member at click time. Once the aliases are gone, any remaining caller fails to compile, so a full build is the check that nothing else still uses the old names. A test should confirm that clicking a row starts MemberInfoActivity with "memberID" set to that member's getMemberId().